In the My Orders screen, if the first load of an order tab fails (for example with no network when the screen opens), pulling down to refresh fills the list, but the buttons on each row do nothing. Tapping "cancel order" on a refreshed row never shows the cancel flow or reaches the server. The same holds on every order tab. After a refresh following a failed first load, row actions should work just as they do after a successful first load. Users who recover from a bad connection should not be stuck with dead buttons.

Each order fragment's network callback switches on a load type. Type 0, the first load, sends handler message 0. Type 1, the refresh, sends only message 1. The comments in the fragments say message 0 is where the adapter gets its orders and where the action and shipping listeners (the cancel listener among them) are attached. Those listeners close over orderStatus and the tapped row's orderSn. If the first load fails, message 0 never runs. The refresh then puts rows on screen, but nothing is attached to their buttons.

The cleanest fix is to have the refresh branch also send message 0 before message 1. Message 0 already guards against a detached fragment with its getActivity() check. The other option is to attach the listeners once in onCreateView. That would mean untangling what they capture from the reply-handling code, so reusing the existing path is the smaller change. Re-attaching on every refresh should probably be harmless, because the handler code says the listeners are set again on each first-load message anyway. I still need to check what message 1 does after message 0 has already set the orders, in case the refreshed page gets applied twice.

This touches MyAllOrderFragment, MyPayOrderFragment, MyObligationOrderFragment, MyReceiptOrderFragment, MyDoneOrderFragment and MyOrderServiewFragment, and their comments need updating to match. The test should open the orders with the proxy port set to 1 so the first load fails, and wait for the error toast. It then restores the port, pulls the list down with synthetic touch events, taps cancel on SN20240001, picks a reason in the dialog, and asserts that the cancel request carries that orderSn.